The mine tab tests and the parameter tab tests each carry their own copy of the same steps. Each one taps a bottom tab, finds the menu row by its title, clicks it, and opens the screen that row starts. The copies have already drifted apart: the mine version skips unrelated started intents and the parameter version does not. I want one shared way to open a screen from a home-tab menu row, so that the tests stay consistent and changes happen in one place.

Right now openMine in the mine jobs test clicks tab position 3 on the BottomTabs and idles 50 ms. It then walks the rows under R.id.container in the shown fragment and clicks the one whose titleTv matches the title string. Next it loops over nextStarted until it reaches an intent for MineDetailsActivity or runs out, opens that, and pulls the fragment in R.id.content_container. openGroup in the parameter settings test does the same thing on tab 1. The difference is that it opens the first started intent without filtering. I'll move this sequence into AppStartTest, which already has shownFragment, nextStarted, open and a private contentFragment. The helper takes the tab index, the title and the target class. It filters started intents by the class name of the target, so the looser parameter version gains the stricter behaviour rather than the other way round.

I'll also make contentFragment package-visible, so openMine can use it instead of repeating the findFragmentById call. Once the BottomTabs and Intent imports are unused here and in the parameter test, I'll drop them. I'll also check whether the other test file that touches these imports still needs them. One edge case: if nothing matching is started, the loop ends with a null intent, which is passed on to open, as before. The existing mine and parameter tests should still pass unchanged, and that is the real check on the refactor.